The address info screen still reads the user model through Java-style getter calls such as getUserZipcode(), getUserAddr1(), getUserPhone1(), getUserPhone2() and getCompany(). Meanwhile it already reads userName and isSection as properties. The user model is moving to plain Kotlin properties, and these call sites have to follow so the screen keeps compiling. Prefilling the form, building the essential data and submitting the address should all behave exactly as they do today.

Right now AddressInfoActivity uses two styles to reach the user model. userName and isSection are read as properties, but zip code, both address lines, both phone numbers and company go through explicit getter methods. This happens in three places: building EssentialUserData from extraData, filling the text fields in initModifyView, and passing company (falling back to "2") into the submission call. The model is probably being turned into a Kotlin data class with properties, or is gaining them. Once that happens, explicit getX() calls either stop compiling or become redundant. So I'm switching each call to property access: userZipcode, userAddr1, userAddr2, userPhone1, userPhone2 and company.

I'm keeping the null handling the same. orEmpty() stays on the text fields, and the ?: "2" fallback stays on company. That means a missing user model or a null field still yields an empty string or the default. This matters because userModel is nullable here and extraData's fields may be null too. I'm not adding any extra mapping or wrappers, since the properties carry the same values the getters did. Other code that reads this model probably still calls the old getters and should be checked and updated the same way. A test should confirm that a model with null zip, address and phone prefills empty fields, and that a null company still submits "2".